The mirror camera builds its mirrored bitmaps through several separate helpers: a vertical and a horizontal mirror for captures, plus separate left and top scalers for the live preview. Preview and captured pictures should come from one shared mirroring path, so the mirrored halves agree.

Right now `VerticalMirror.loadBitmap` calls `BitmapScaler.mirrorVertically` with the resources, `sourceBitmap` and `MirrorConfig.modeD`. `HorizontalMirror` calls `mirrorHorizontally` the same way. `PreviewViewUsingPath` uses two other methods: `scaleForLeft` for the right-hand path in left mode, and `scaleForTop` for the top half. Because of this, the preview and the capture classes can drift apart, even though they are supposed to produce the same mirror for a given layout.

Patching each `BitmapScaler` method on its own would keep four code paths alive. Instead, I route every caller through a single factory that has one vertical and one horizontal entry. Left mode maps to the horizontal mirror and top mode to the vertical one. The factory takes an extra trailing argument, probably optional, which I pass as null everywhere. I leave the existing null and recycle handling in the callers that have it as it is. The `MirrorConfig` doc comment that names `BitmapScaler` also needs updating. A Robolectric test should feed NV21 frames split into two colours through the camera preview callback. It should then assert the expected colour at fixed points of the resulting picture, so that the side each half lands on is pinned down.